Once the route query finishes, the home screen's route spinners never fill. The completion listener stops on the first route document instead of loading all of them. Every route returned by the query should land in the shared route list so both direction spinners can list them.

Right now SpinnerSetupListener resets SharedAppState.retryItems to an empty list. Then it checks the result iterator with a single `if`. If there is at least one document, it converts it to `Route`, hands it to `a.b_2.w`, and does `throw null`. So any non-empty result throws before the adapter code below ever runs, and retryItems stays empty. I'll turn this into a `while` loop that adds each document to retryItems, converted as `RouteModel` and no longer as `models.Route`. The other places that read retryItems, like the schedule listener that casts `retryItems.get(position)` to RouteModel and reads startPoint and endPoint, rely on that type, so the import has to change along with it.

RouteCompleteListener, ScheduleTaskListener and DownTimeFragment's filterSchedules have the same if-then-throw shape, so they need the same loop fix. An empty result should still give an empty list without throwing. Tests should seed several routes and then check two things: that retryItems holds every one of them in iteration order, and that the spinner adapter gets set up with no exception.